MenuServiceRequest's parcelling and toString go through unclear helper calls (kotlin.collections.unsigned.a_2.v and .m) instead of writing their values directly. This makes it hard to check that the layout matches what the reader expects. Each step should be written out plainly so the format is readable and easy to keep in sync.

Today writeToParcel writes a 0 flag for a null serviceId or ordering. For a non-null value it calls a_2.v(dest, 1, value). The nearby comment says that call writes the presence flag followed by the value. So I can write dest.writeInt(1) and then dest.writeInt(value) for each field. The null branch stays the same, writing only the 0 flag with no value slot. Both fields are nullable Ints. Inside the else branch the null check on a val should smart-cast, but that still needs checking when it compiles. toString passes a StringBuilder, the ordering and ')' to a_2.m. I'll replace that with plain string concatenation that gives "MenuServiceRequest(id=…, ordering=…)".

The other models get the same treatment, so the a_2 helpers can eventually go, though other callers still need a look. I'm not keeping a shared helper, because spelling out the flag-then-value pair is what makes the layout checkable against the creator. A test should round-trip a Parcel for null and non-null values of each field, and assert the toString text, including null rendering as "null".